The DRM dialog fragment no longer builds against the current version of the shared library it imports from. Several types, one Subscription2 method and one field on the product entry it uses have been renamed there, so the references in this fragment now fail. The fragment should be brought in line with the library's current API so the project builds again. The dialog must behave exactly as before: the same status transitions, notifications and expired-subscription lookup. This is an adaptation only, with no change to user-visible behaviour.

Today the fragment holds its current interaction as a DrmInteraction, both in the instance field and in the companion's currentInteraction, and takes one in show() and handleRegistrationResult(). When it refreshes, it looks up a ProductEntry through DRMManager.findProductEntry, reads that entry's RegistrationOperation from processor, and falls back to checking entry.state == 2. It also walks otLibrary's subscriptions and calls selectionExpiration() on each Subscription2 to find one whose content type is 2, whose expiration is already past, and which contains the document. None of this logic is wrong. The problem is only that the library now exposes these things under other names, so none of these references resolve.

The mapping follows the library. DrmInteraction becomes NotificationPoster, ProductEntry becomes DrmInfo, RegistrationOperation becomes QueryProcessor, the entry's state field becomes status, and selectionExpiration() becomes expireSubscriptionSelections(). I update the imports to match. The usages keep working unchanged, as long as the renamed types still offer the same members: id, order and postNotification() on the interaction, and failed on the processor. The order values (1, 2, 3, 6) and the conditions around them stay as they are. I could add typealiases for the old names, or a small wrapper, to keep this file untouched. But that hides the library's vocabulary behind stale names, and it would need the same work again elsewhere. Renaming directly is simpler and keeps the fragment honest about what it calls.

The one spot I want to check rather than just rename is expireSubscriptionSelections(). The old name read like a pure getter. The new one sounds as if it might act on the subscription instead of just reporting a date. The loop calls it on every Subscription2 before it checks content type or containment. If the new method has side effects, calling it for every subscription could change state the old code never touched. I need to read its implementation and confirm it returns the same expiration value with the same semantics. If it does not, I need to find the plain accessor instead. Likewise, entry.status must mean the same thing as the old state, so the comparison with 2 still lands on the same case.

Nothing else in this file should need to change. The bundle-based handoff through the companion is unaffected because only the declared type changes. If other callers pass interactions into DRMDialogFragment.show(), they will need the new type too. That needs a look across the project, along with any other uses of the old names.

For testing, compilation is the first check. Beyond that, a test should pin down that the refresh path still drives order from 1 to 3 when the processor has failed, from 1 to 2 when it has not, and from 1 to 6 when there is no processor and status is 2. In each case postNotification fires. The expired-subscription search should still pick the first content-type-2 subscription with a past expiration that contains the document, and it should leave the other subscriptions' state unchanged.